OrderPagerAdapter still carries raw types and needless casts. getItem holds its fragment in an Object and casts it on return, and restoreState walks the bundle keys with a raw Iterator, casting each key to String. The code should be properly typed so the compiler checks it and the unchecked warnings go away, with behaviour unchanged.

Today getItem declares its local as Object and returns (Fragment)fragment. Every case in the switch assigns a fragment field, and positions outside 0 to 4 leave it null. So the variable can simply be typed Fragment and the cast dropped. A null return for out-of-range positions still works, and the return type is unchanged.

In restoreState the raw Iterator over bundle.keySet() forces a (String) cast on each key. keySet() returns a Set<String>, so an Iterator<String> removes the cast without touching the "f"-prefix check or the parseInt that follows it. I keep the explicit iterator rather than rewriting the loop into a for-each, which keeps the edit minimal. Nothing outside this class depends on these locals. A test should pin down that getItem still returns the same fragment for positions 0 to 4 and null otherwise, and that restoreState still picks up only the "f"-prefixed keys.